In getshangpu, the local holding the request address for the user's goods list is called shangpu, the same word as the method and its purpose. It reads as if it held shop data rather than an endpoint. It should have a name that plainly says it is the URL, with no change in behaviour.

Today getshangpu builds the endpoint by joining MainActivity.getUrl(aQuery) with "goods/list/user", stores the result in a String named shangpu, and passes it to aQuery.post along with the JSON body and the callback. Naming that address after the store makes the post call harder to read. I'm renaming the local to url. It only needs updating in two places, where it is declared and where it is handed to aQuery.post. The same cleanup is happening in CustManagerActivity, where the loop variable names becomes key.

One thing to check: the AjaxCallback's callback method also has a parameter called url. That parameter belongs to the anonymous class's own method scope, so it does not clash with the enclosing local. Because the callback's own url parameter shadows the local inside the callback, the local can't be captured there by mistake. Behaviour stays the same. A check only needs to confirm that the same URL and JSON are still posted and that the list still fills in.